The Trip parsing code in the TagAlong parser is hard to follow. Locals such as vReturn, tempPt and tempPin say nothing about their contents, and sessionStatus hides that the value is just the session's "closed" flag. There is also a redundant conversion when building each Trip. I want this code easier to read and maintain without any change in behaviour: the same trips, pins and closed flags come out of the same feed.

Right now parse builds a Vector named vReturn. For each session it reads "closed" into sessionStatus. It loops over the "points" array, using tempPt for each JSON point and tempPin for each DroppedPin before adding it to pins. It then adds a Trip built from date.toString(), time.toString(), the session id, the pins and that flag. I'll rename vReturn to trips, sessionStatus to closed and tempPt to point, and pass the new DroppedPin straight to pins.add. time is probably already a String where it's computed, which makes its toString call a no-op, so I'll pass it directly. That still needs a check: if it were some other type, Trip's constructor would reject it and the build would fail. date keeps its toString. Nothing else should change. The try/catch still skips a whole trip when latitude, longitude, timestamp or battery is missing, timestamps are still multiplied by 1000, and the method still returns the vector.

In TripsAdapter, the "View Session" action casts context to CoordinatorActivity even though an activity value is already in scope there, probably of that type. I'll pass activity to newInstance and drop the cast. A parser test should confirm that a sample feed still gives identical trips, pin coordinates, dates, battery values and closed flags.